Refreshing the app catalog throws away the stored catalog before anything new has arrived. The package and category data is wiped at the very start, so when the device is offline, or the download gives nothing usable, the user ends up with no categories at all until a later refresh works. A failed refresh should leave the existing catalog exactly as it was, and the data should only be replaced once a readable download is in hand. Tests also need a way to send the catalog download and the per-app store lookup to a local server, while release builds keep their normal endpoints.

Right now `AppDataLoader` opens the default realm plus a second one from `RealmManager.getBackgroundRealm`. Before it even checks `ContextUtils.isNetworkAvailable`, it runs a transaction that deletes every `AppPackage` and `AppCategory` in that second realm. Only after that does it report "Getting data...", fetch the gzipped catalog, copy it to a file and parse it. So the wipe happens whatever comes next. With no network the download branch is skipped and the tables stay empty. When the download throws, the exception leaves an empty catalog behind.

The fix is to move the wipe to the point where it is known to be safe. That point is after the response has been written to the file and the loader has reported progress 2, "Processing apps", and just before `processedTags` is cleared and parsing starts. That keeps the wipe inside the network-available branch, so going offline no longer touches the data. A download that throws while copying the stream also leaves the data alone. I'm keeping delete-then-insert and not merging rows in place, because the parser assumes it fills empty tables. Upserting would mean reworking the whole processing step. One gap remains: a failure during parsing, after the wipe, can still leave partial data. That path needs its own look, because wrapping everything in one long transaction on this realm has costs I haven't weighed yet.

The realm the catalog lives in is now the directory realm, so I'm switching to `RealmManager.getDirectoryRealm`. The test support resets exactly that realm, and the loader test seeds `AppPackage` and `AppCategory` rows into it. The same goes for the renamed helpers `ContextUtils.copyStream` and `AppSwapApplication.getContext`, which replace `copy` and `getApplication`, including the bare call near the end of parsing and the category-identifier lookup in the crawl filter. Every other caller of the old names still needs checking, or the build breaks.

For testability, the catalog URL and the base of the store details URL each come from a system property. When the property isn't set, the current address is the default. The store lookup still appends the URL-encoded package id and the `hl` parameter, so only the base moves. A system property is the lightest hook the code already allows, since it builds each `Request` inline. Injecting a URL through constructors would mean changing the services that create the loader. The request headers and the User-Agent stay as they are.

The tests should run under Robolectric, using the queue runner. One test seeds the directory realm, points the catalog property at a server that fails or returns garbage, runs the load, and checks that the seeded packages and categories are still there. A second test disables the network and checks the same thing. A third test serves a valid catalog and checks that the old rows are replaced by the new ones and nothing is duplicated. A fourth test points the store property at a local page, checks that apps without a usable category get crawled, and checks that the skip rule holds for a package id that already has exactly one `AppPackage` row.